The activities map screen does not build or behave correctly against the current view model, the map layer base class and the RecyclerView APIs. The route view model is created without its factory, so it probably cannot be built with its dependencies. The snap helper and scroll calls go through unclear short names. The progress-bar override no longer matches the base class hook. Fetching points for a tapped activity does not fit the coroutine launch signature. The screen should load routes, hide the spinner, snap and scroll the list, and fetch points again.

Right now `RouteViewModel` comes from a bare `viewModels()`. That only works if the view model can be built with no arguments, and it probably needs the factory that `routes` holds. I want to pass `routes!!` as the factory. That means the first access to `viewModel` throws if `routes` is still null, so I still need to check where `routes` gets assigned and confirm it happens before the observe lambdas run. `ObserveRoutesLambda` and `ObserveStateLambda` now collect `routeFlow` and `statusFlow` through `fragment.viewModel`, which is why the property stays public.

The list code calls `snapHelper.a`, `recyclerView.Z` and `recyclerView.b0`. What those names mean is unclear, and the intent reads better through the real RecyclerView methods. I am going to use `attachToRecyclerView`, `scrollToPosition` and `smoothScrollToPosition`. The threshold stays a strict `i > 100`. At 101 or more the list jumps, and at 100 or fewer it scrolls smoothly. The comment should describe that instead of naming branches. A test should check both 100 and 101.

The spinner hook is overridden as `animateMarkerOut`. The base class probably calls `animateMarkerIn` at the point where the progress bar should hide, so I am renaming the override. It keeps doing the same thing: hiding `progressBar` when the binding exists.

In `invoke`, `FetchPointsAction` is passed directly as the `block` of `launch`. It seems to be a suspend-invokable action now, not a scope lambda. Wrapping it in a lambda that calls `FetchPointsAction(vm, activity)()` on `dispatcher.io` fits either shape. A test should check that tapping an activity triggers the fetch on the IO dispatcher.